TextActor is harder to follow than it should be. The constructor has to cast whatever the animation hands back before storing it as its state. The cache's load method also calls the object returned by ThreadBridge.effect a "texture", in both its local name and its comment. Callers should get correctly typed state directly, and names should match what is fetched.

Right now the constructor loads the default animation and casts the result of animation.obtain() to u2.c_2.a_2. That suggests obtain is declared with a looser return type than the one it actually gives back. I plan to make obtain return the right type at its declaration, probably on u2.c_2 itself, so the cast here can go. Any other caller that casts the same way then also needs a look. Keeping the cast and documenting it would leave the weak typing in place.

In load, the object comes from ThreadBridge.effect(animationName), yet the local variable and the comment both call it a texture. I am renaming both to "effect" and leaving the behaviour as it is. c0(false) still runs on every call, including cache hits, and the cached u2.c_2 still keeps the first effect and the first cols and rows given for a name. A test should pin down that repeated loads of one name return the same cached instance and that a constructed TextActor has non-null state.